When an interstitial appears over the remote main screen, the remote menu opens at the same instant as the ad impression. Other screens already wait 50 ms after the impression. The remote main screen should wait the same way, so screen changes behave the same everywhere.

Right now `onAdImpression` in `ScreenAdCallbacks` switches on `type`. Several cases go through `runAfter50ms`, for example the IxvaDex case with an `IxvaDexAction`. The `default` branch, which handles the remote main screen, calls `showRemoteMenu()` directly. So the menu opens while the interstitial is still appearing, which does not match the other screens.

I will wrap that call in a lambda and pass it to `runAfter50ms`. That helper takes a Kotlin `Function0`, so the lambda has to return `Unit.INSTANCE`, and I need to import `kotlin.Unit`. A dedicated action class like `IxvaDexAction` would be overkill, because `showRemoteMenu` is a method on this class and needs no target cast. The doc comment also has to change. It will say that premium acts at once and the rest wait 50 ms, so I still need to check that the premium case really runs immediately. A test should confirm that `showRemoteMenu` is not called at impression time and is called once after 50 ms.